Null-argument checks across the codebase go through a local helper called Preconditions6, which has an unclear name, rather than the standard Kotlin runtime null check. The checks should use kotlin.jvm.internal.Intrinsics.checkNotNull consistently, with the same parameter names as messages, so there is one recognisable way to reject nulls.

In PopupController$ScaleStateAction, _applyStrategy rejects a null renderingStrategy with Preconditions6.checkNotNull and then delegates to applyStrategy. Many other classes follow the same pattern: constructors of holders such as CredentialHolder and PlacesSearch, default interface methods in GraphStateListener and Dispatcher3, and the one-argument form in FutureAwaiter. All of these should call Intrinsics.checkNotNull instead, keeping each existing message string so the parameter name still appears when the check fails. Files in package unnamed need an explicit import of kotlin.jvm.internal.Intrinsics. I am not writing another wrapper, because that would only rename the unclear helper.

Each call site switches directly and keeps the same order relative to delegation or field assignment. Some call sites are in files not listed here, so I need to find every remaining Preconditions6 use before the helper can go. A test should confirm that _applyStrategy still throws on a null strategy before applyStrategy runs.